Tests across the suite wait for asynchronous work in scattered ways. Some use hand-written loops that advance the clock in fixed steps for a set count, and some use DeviceTesting.waitFor. The condition, the step and the time budget get tangled together and vary from test to test. Waiting should read as a single condition plus a time limit, done the same way everywhere.

In this test, two waits are hand-rolled loops. Each calls run(100) up to 300 times, once until the presets adapter has at least two items and once until speaker.received holds a frame starting with "aa9a0a". The loop condition is written as the negation of what the test really waits for, so the reader has to flip it in their head. The limit of 300 steps of 100 sits in the loop bounds instead of standing as a plain duration. Other tests repeat the same pattern with 500 ms steps, 100 ms steps, or DeviceTesting.waitFor.

I'll use the one AppHost.settleUntil helper, which takes a positive condition and a millisecond budget, for every wait. Three hundred steps of 100 ms comes to 30_000, which keeps the old budget here. That helper probably has to be added to AppHost or checked there. It must return as soon as the condition holds. When time runs out it should return quietly instead of throwing, so the assertTrue that follows still fails with speaker.received.toString() as the message. The negations need care: "noneMatch" flips to "anyMatch", and "< 2" flips to ">= 2".